The schedule screen's top bar and container no longer match the shared vibe UI library. The navigation-icon header composable it uses has been replaced there, and the background color is an unclear `Color.l()` call. Both need bringing into line with the current library API, so the screen builds again and renders a white background with the expected back icon, title and live-count area.

Right now `ScheduleTopBar` builds a `VibeHeader` with a `navIcon` slot that holds `VibeHeaderNavigationIcon`. That icon is sized to 32dp, padded by 4dp and wired to `navigationIconClick`. It passes `titleContent` straight through and forwards `liveCountAndTextLayout`. In `VerticalScheduleManagementView` the column background comes from `Color.l()`, whose meaning is unclear. The header library now offers `HeaderBackIcon` and a `VibeHeader` whose back-button slot is `backButtonIcon`, whose title slot is `titleAndSubTitle`, and which takes an `isStickyCreationVisible` flag. So I swap the icon, keep its size and padding and the click wiring as they are, and wrap `titleContent()` for the title slot. I set `isStickyCreationVisible` to false because this screen has no sticky creation entry. I replace the background with `Color.White`.

Callers change along with this. `PreLiveScheduleTopBar` stops using the old lowercase `scheduleTopBar` with middle and end components. It calls `ScheduleTopBar` with `CreatorHeader` as the title and `HeaderGoLiveButton` in the live-count slot. I keep the parameter names `titleContent`, `liveCountAndTextLayout` and `navigationIconClick` stable so those call sites line up. A UI test should check that tapping the back icon fires `navigationIconClick`, and that the title and live-count content both render.